The catalog list item in settings, which renders one watch face per index, cannot be used as the item content of a standard Compose lazy list or grid. Its fields, constructor parameters and slot interface use project-local types where the runtime supplies standard Compose, Kotlin and coroutines objects. Hosts therefore cannot hand it real state holders, scopes or callbacks, and the list cannot call it. It should accept and expose the standard Compose runtime, lazy-foundation, Kotlin function and coroutine types, so it works alongside the neighbouring settings classes that are moving to those types too.

Right now `CatalogItemContent` implements `coroutine5.ComposableSlot`. Its state fields are typed as `app.coroutines.MutableState` and `State`, its scope is `app.applist.command.CoroutineScope`, the click handler is `coroutine5.ItemContent`, and `slotProvider` is an `app.coroutines.Callback`. The list branch casts its first argument to `app.lazy.LazyItemScope`. Both branches cast the third argument directly to `Composer`. The lazy list and grid that host this slot hand it a real `LazyItemScope` and a real runtime composer, and the screen that builds it holds real `MutableState`, `MutableIntState` and `CoroutineScope` instances. None of these match the declared types, so the class cannot sit in the lazy list's item slot and cannot take the screen's state.

The fix is to retype everything at the boundary. The class will implement `kotlin.jvm.functions.Function4`. Its fields and constructor will use `androidx.compose.runtime.MutableState`, `State` and `MutableIntState`, `kotlinx.coroutines.CoroutineScope`, `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, `androidx.compose.foundation.lazy.LazyItemScope` and `LazyListState`, and `androidx.compose.ui.Modifier`. `Unit` becomes `kotlin.Unit`. The mapping is one to one in every case except `slotProvider`. The old `Callback` there is really an int-valued state, so `MutableIntState` is the right type for it, not a generic `MutableState`.

I am not retyping the composer. The body uses a lot of `app.coroutines.Composer` API, and rewriting it against the runtime composer is a larger, riskier change. I will route `obj3` through `app.coroutines.ComposerCore.of` and cast the result to `Composer`. That probably adapts whatever object the runtime passes and keeps the body untouched. I still need to confirm that `of` accepts the runtime composer and does not throw. The empty-slot sentinel from `ComposerEmpty.INSTANCE` stays the same value. I only declare the local as `Object`, because `EmptyMarker` goes away as an import. The remembered-value checks compare it by identity, so widening the declared type does not change that behaviour.

Edge cases sit wherever the body touches a retyped field. Any call on `slotProvider` that went through a `Callback` method has to become an int read or write on `MutableIntState`. Any call on `onItemClick` has to go through `Function3.invoke` with the same three arguments. The flags handling in both branches (bits 1-2 for the scope or entry, bits 5-6 for the index) reads only the `Number` arguments, so it should not be affected. The grid branch still casts its first argument to `NavEntry`, and I need to check that the grid host really supplies that type.

This cannot land alone. `DeferredAction` takes the same `ItemContent`, `Callback` and `CoroutineScope` values from this class and needs the matching types. `ListItemContent` and `EditorLayout` are moving to the standard types in the same way. Every constructor call site of `CatalogItemContent` has to pass the new types, including the `MutableIntState` in the `callback` position, and I have to look for any other code that still refers to `ComposableSlot` or `ItemContent` for this class.

Tests should build the item with real `mutableStateOf` and `mutableIntStateOf` holders and a real coroutine scope. They should render variant 0 inside a `LazyColumn` and a non-zero variant inside the grid, then check that each index renders its card or info row and that clicks reach the `Function3` handler with the right item. One case should also confirm that a composer passed through `ComposerCore.of` renders and recomposes without a cast failure.